The current-streak interactor still uses the old date-observation call and the old duration-only streak query. Those APIs are being replaced by a date flow and a whole-streak-per-date query. It should move to them and keep its behaviour: today's duration if set, otherwise yesterday's, otherwise 0.

Today the interactor calls observeCurrentDate() on the date provider and flat-maps each date into repository.observeStreakDuration(today). When that returns null it switches to the same query for today.minusDays(1) and maps null to 0. Otherwise it emits today's value through flowOf. The provider and repository APIs are changing alongside this file. The provider now exposes dateFlow as a property, and the repository offers observeStreakForDate, which emits a nullable streak object instead of a bare duration. I am updating the call sites to match.

I keep the flatMapLatest structure and the fallback unchanged, and only map each streak to its duration. A missing streak becomes null for today, and 0 for yesterday via it?.duration ?: 0. I convert at the call site rather than adding a duration helper back to the repository, so the repository keeps a single query. Tests should check three cases: today present gives today's duration, today absent gives yesterday's, and both absent gives 0. A date change should switch the flows to the new day. Any other callers of the old APIs and their fakes in tests probably need updating too.